GalleryActivity and a few other screens still cast the result of every findViewById call to Gallery, ImageView or AdView. Those casts are now redundant and clutter the code with lint warnings. Clean them up so the view lookups read plainly and behavior stays exactly the same.

In GalleryActivity, bindView casts findViewById results to Gallery and ImageView. The adapter's getView casts convertView.findViewById to ImageView for holder.imgCheck, and loadAd casts to AdView. Since findViewById returns a generic type inferred from the assignment target, each of these casts is redundant. The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. Keeping the casts would only preserve noise. Changing the declared types is not the goal.

The same cleanup belongs in AddImage and SplashScreenActivity. ClockLive has a related redundancy: float casts on expressions that are already float. Inference needs the generic findViewById signature, which the project's SDK level probably provides, so that still needs a check. Nothing here changes behavior, so a successful build plus the existing screens still loading is the main check.